When a user cancels the camera, the gallery picker or the crop screen, the Dart call to the image picker plugin on Android never completes. It also hangs when a required permission is denied or the cropped bitmap cannot be saved. Callers awaiting the result are stuck with no value and no error. Every one of these paths should answer the pending call. Cancellation should give a null result, and permission denial and save failures should give distinct errors that Dart code can handle.

In the activity-result handling, the camera and gallery request cases only act when their success condition holds. The camera case crops the capture file or handles it another way, and the gallery case calls cropImage with intent.getData(). For anything else they fall through to break, so the stored result is never answered. REQUEST_CROP behaves the same way when its condition fails. Its inner branch is worse: if ImageFileHelper.saveBitmap returns null, it answers nothing, and the existing comment says so. The permission callback for PERMISSION_CAMERA, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE only continues currentMethod when accepted is true, and a denial leaves the call pending. A Flutter MethodChannel result that is never answered leaves the Dart future unresolved.

I'm adding an else branch at each spot instead of, say, one fallback at the end of the method. A fallback there could double-reply on paths that already answered, or that go on to cropImage and answer later. Cancellation is normal user behaviour, so it maps to success(null). A denial gets "PERMISSION_DENIED" and a null bitmap save gets "SAVE_FAILED", so callers can tell the two apart. I'll update both comments to match. Tests should cancel each flow and check the future resolves to null. They should deny each permission, force saveBitmap to return null, and check the matching error code arrives exactly once.